The list-loading code in the user account screen, and in the collection screen beside it, tells load actions apart with bare numbers: 1 for the first load, 2 for a refresh and 3 for loading more on scroll. These numbers are passed into the load methods and checked again in the message handlers. Nothing at the call sites says what they mean, so a mismatch between a caller and a handler is easy to write and hard to spot. The action kinds should have readable shared names, used the same way everywhere, and the screens' behaviour must stay exactly as it is.

Each tab's loader, whether loadFirstData, loadSecondData, loadThirdData or loadForthData, takes a final int argument that says why the load is happening. The callers pass 1 when a tab is first opened, when onPageSelected finds an empty data list, and when deleting rows leaves the adapter empty while the tag is still UIHelper.LISTVIEW_DATA_MORE. They pass 3 from the scroll listeners when the footer switches to "loading" and a later pageIndex is requested. On the receiving side, the handlers check msg.arg1 == 2 to call setSelection(0) on the grid or list after a refresh. handleLvData switches on msg.arg1, with case 1 and case 2 sharing the init/refresh path and case 3 handling the append path. So the number probably travels from the loader into msg.arg1, and the meaning of each value lives only in a few Chinese comments.

The problem is readability and coupling, not a bug I can point to. A reader of loadFirstData(false, pageIndex, lvFirstHandler, 3) cannot tell what 3 means without looking at handleLvData. Anyone adding a new call site has to copy a number whose meaning is only implied. The same numbers are spread across this activity and MyCollectionActivity, so the meaning is shared in practice but never written down in one place.

I plan to add three named constants in UIHelper: ACTION_INIT, ACTION_REFRESH and ACTION_SCROLL. UIHelper already holds the shared list constants both activities use, such as LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and PAGE_SIZE, so it is the natural home. I considered a private constant per activity, but that would duplicate the definitions I want to unify. I also considered an enum, but it would not fit, because the value goes into Message.arg1, which is an int, and handleLvData uses it as switch labels. For that reason the constants have to be static final ints with compile-time values. Otherwise the case labels will not compile.

The values must stay 1, 2 and 3, mapped as init, refresh and scroll, since the rewrite should change no behaviour. I will be careful with the handleLvData switch, where the comment on case 1 says it is initialisation and case 2 falls through to the same block. The two setSelection(0) checks correspond to refresh. The inner switch on msg.arg2 also uses literal 1 and similar numbers, but that is a different dimension, likely the kind of list or data state. I leave it alone rather than give it a name I am not sure of. I also keep the first argument of the loaders as it is. For example, the delete path in the first tab passes true, which probably shows the loading dialog, while the other tabs pass false.

Every call site in this activity needs updating: the network-gated initial load, the reload after deletion, the onPageSelected loads for all four tabs, and the scroll loads. MyCollectionActivity gets the same treatment so that both screens use the shared names. Any refresh caller that passes 2 elsewhere, probably a pull-to-refresh listener, should also be switched to ACTION_REFRESH. I still need to look for those with a search.

For tests, I want to pin the constant values to 1, 2 and 3. A check on handleLvData should confirm that a message with ACTION_INIT or ACTION_REFRESH takes the replace path and ACTION_SCROLL takes the append path. I also want to confirm that only a refresh resets the grid and list selection to the top. A build is the quickest guard, since any non-constant value would break the case labels.